Several screen tests for the device list and S-Box groups (creating, editing and deleting groups and devices) wait for the app through helpers that belong to the new-display wizard test support. These tests have nothing to do with that wizard, yet they depend on its helper object just to wait until a condition holds or to let time pass. The generic waiting should live with the general app-running test support, so any screen test can use it without reaching into wizard code. Test behaviour must stay exactly the same.

Right now this group-creation test imports idleUntil from WizardSteps and calls WizardSteps.idleFor with 300 or 500 milliseconds. It uses idleUntil inside assertTrue to wait for the create-group fragment, for the S-Box RecyclerView to hold two children, for the name sheet's EditText to appear, and for the return to the dashboard fragment. The 300 ms pauses let clicks on the checkboxes settle before Done is checked or pressed. Launching the main activity, finding the current fragment and reading visible texts already go through AppRun.

The problem is where these helpers live. Waiting on the main looper is not wizard-specific, yet every dashboard and group test has to treat WizardSteps as a general toolbox. AppRun already owns launching and inspecting the app, so it is the natural home for waiting too. I am moving the waits there as runUntil and runFor rather than adding a second copy next to the old ones, so there is only one implementation of the polling to maintain. I still need to check whether WizardSteps keeps idleUntil and idleFor for the wizard's own steps, or whether it should delegate to AppRun or drop them once every caller has switched. The other test classes need the same swap: the delete-devices, manual-layout and edit-group tests follow the same pattern, and probably more beyond those.

The semantics must carry over exactly. runUntil has to return a Boolean so that assertTrue("…", runUntil { … }) still reports the right message on timeout. In the edit-group test its result is simply ignored, so it must not throw on timeout either. runFor takes milliseconds, as idleFor did. The WizardSteps helpers that really are wizard or window utilities stay where they are: at, rowsOf, inLatestWindow, deviceListMenu and waitConnected. So the import of WizardSteps.at remains. The import for runUntil comes from AppRun, and idleFor calls become AppRun.runFor.

No new test is needed, since this is a relocation and the existing tests pin the behaviour. groupOfTwoSboxesIsSavedShownAndTurnsOnTheirVideoWall still has to see "Wall" on the dashboard. oneSboxAloneCannotBeGrouped still has to find btnDone disabled after a single checkbox click and a 300 ms pause. If runUntil polled less often or timed out sooner than idleUntil, these tests would start failing, so I will keep its timeout and step matching the old helper.